Six test classes each carry an identical private or package-level copy of the helper that polls a condition for up to 10 seconds while idling the main looper. Any fix to how tests wait has to be repeated in every copy. There should be one shared helper that all the tests use.

Today ServicesTest, ScreensTest, RecordJobsTest, AccountJobsTest, MainJobsTest and ImageLoaderTest each define their own waitFor(BooleanSupplier). Each copy loops until the supplier is true, asserts "timed out" once ten seconds pass, sleeps 20 ms, and idles Robolectric's main looper. The bodies are the same, and only visibility differs: RecordJobsTest's copy is private, the others are package-level. The classes live in the service, ui and util packages. Keeping one in a test class and calling it from another would tie unrelated tests together across packages. A small final class in the root test package holding a public static waitFor is cleaner. Each test then statically imports it, so every call site stays unchanged.

In each test I drop the local method and the BooleanSupplier import. Where Looper or shadowOf become unused, those imports go too. ImageLoaderTest loses Looper, and the other files probably still need their other imports, which I'll check per file. Callers such as AccountJobsTest's waitForToast probably build on waitFor and should resolve to the shared one. The behaviour must stay exactly the same, so the existing suites passing unchanged is the test.